On the "my shared" list, pulling to refresh while offline or against a failing server shows the failure toast, but the refresh header stays spinning and never closes. An empty successful response does the same. The header should always close when a refresh ends, whatever the outcome, so the user can pull again.

In MySharedListActivity, refreshList.finishRefresh() is only called inside parseAndConstructData, and only when the JSON string is non-empty. The doc comment even records that an empty response skips finishRefresh. The onFail callback only shows "获取我分享的列表失败，请稍候重试" and never stops the header. Any failed request, or an empty body, leaves the refresh stuck, and the next pull probably doesn't start a new load. I'll call finishRefresh in onFail. In parseAndConstructData I'll move the call ahead of the emptiness check, so it runs for every response, empty or not, and still before any JSON parsing that might throw. An empty response still leaves the list unchanged, and the comment should say only that.

MemorandumActivity's refresh has the same problem in its onFail, so it gets the matching finishRefresh. The tests should force the connection offline with the ConnectivityManager shadow and pull to refresh. In SharesTest they should check the failure toast text and that the header ends up GONE, then restore the network. In MemoTest, an offline pull first should confirm that a later pull still runs.